The plugin's shared file helper in com.lemon.faceu.plugin.file is called FileUtils2. That name says nothing about what the class is for and reads like a leftover duplicate. Give it a clear, plugin-specific name, and keep every caller building and working exactly as it does now.

Inside CameraService, the video-segment copy calls FileUtils2.getInstance(context).copyFile(source, desc). It logs before and after the copy, sets isOk on success, and catches IOException. The problem is only the name. FileUtils2 is a plugin-level utility: a singleton that keeps the first caller's context, plus static helpers such as safeDeleteFile, deleteDir and extractFileFromZipNormal. The trailing "2" hides what it is and invites confusion with other FileUtils classes. I am renaming the class to PluginFileUtils in the same package. I am not adding an alias or a deprecated subclass, because the constructor is private and a clean rename keeps a single source of truth.

This file needs two edits: the import and the one copyFile call site. The copy behaviour, the logging and the exception handling stay the same. The other callers change in the same way: AutoTestSuite, ExternalLibraryLoader and ZipUtils. Inside the class, the self-references also change, including the synchronized (PluginFileUtils.this) block. Nothing else in this file changes. I should still grep for any leftover FileUtils2 references, whether reflective, in ProGuard rules or in string-based references. A compile check and the existing video-segment copy path are the test: copying a segment must still log both messages and leave isOk set to true.